The closet notification screen's view model builds its string wrappers with an outdated parameter name. Its StringResArgs and StringResOnly values are built with a `stringRes` named argument, but those string wrapper types now call that parameter `res`. The screen's title, two notification titles and unfollow button text need updating so they match the wrapper types.

ClosetNotificationViewModel builds a ClosetNotificationUiState. It uses StringResArgs for the title and the bottom button text, passing userName as args. It uses StringResOnly for the two notification titles. Each one passes the resource ID with the named argument `stringRes`. The wrapper types now probably expose that parameter as `res`, so the call sites have to follow. The fix is to rename the named argument at all four places and leave the resources, args and automationId as they are. I could switch to positional arguments to avoid the name altogether. I'd rather keep named arguments, because they match the existing style and read clearly next to `args`.

Other callers across the project that still use `stringRes` probably need the same rename. I'll search for them. Nothing here changes behaviour, so I don't need a new test. Any existing test on this UI state should still find R.string.notify_me_when and R.string.unfollow_username with userName as the argument, and the two notification title resources.